Every screen that opens BusinessMenuActivity (dish search, the business lists, the ads popups) casts the Business to Parcelable before putting it in the Intent. The cast hides whether Business really is Parcelable and clutters the code. The extra should be passed as a plain Business, checked at compile time.

In the dish search adapter's click handler, after the `if (!it.isOpen) return` guard, `it` is passed to `putExtra("BUSINESS", it as Parcelable?)`, alongside FROM_DISH_SEARCH, DISH_ID and CATEGORY_ID. The nullable cast does nothing useful, because `it` has already been used as non-null. A comment in one of the other business adapters spells out the real cost: the cast exists only to select the Parcelable overload of `putExtra`, and it throws at runtime if the object is not Parcelable. If Business is declared Parcelable in its own type, which I expect, the compiler picks that overload without help. So I drop the cast and the `android.os.Parcelable` import, and do the same at every call site rather than leaving a mix.

Before that, I need to confirm that Business's declaration really implements Parcelable. Otherwise, dropping the cast could bind to a different `putExtra` overload or stop compiling. The receiving side in BusinessMenuActivity should keep reading the extra the same way, but it still needs a look. A test should check that tapping an open business from dish search delivers an equal Business plus the three dish extras, and that a closed one starts nothing.